The view binding classes look up their child views through a nested ID holder, R.ViewId, and in some classes through similar names such as R.ViewIds. The app's other code uses the standard R.id holder. Because the binding classes don't match it, these lookups don't line up with the resource IDs the rest of the project refers to, and may not compile. Every binding, including the add-comment one, should take its view IDs from R.id. Its lookup order, its null checks and its missing-ID reporting should stay exactly as they are now.

The bind method walks a labelled block named missingId. For each step it first assigns the view's ID to id, then calls ViewFinder.findChildView with that ID, casts the result to the expected type, and breaks out on null. The order of the steps matters. After a break, id names the first view that was missing. The NestedScrollView cast of rootView only runs once the first three lookups have succeeded. The problem is where the IDs come from: every assignment and every lookup reads them from R.ViewId. The project's IDs belong in R.id, so this holder is the mismatch.

I'll switch each reference from R.ViewId.x to R.id.x in both places in each step: the assignment to id and the argument to findChildView. The views covered are et_content, ppv_photo, ratingBar, sdr_pond_thumb, tv_pond_name, tv_rate and tv_score. I could have changed the lookups to pass the local id, the way the order-comment binding does. But this class passes the constant directly, and I want the edit to be a pure rename, so I'll keep that form. The step order, the casts, the comments, and the tv_rate lookup that must succeed but is never stored all stay the same. Keeping the order is what preserves which ID gets reported when several views are missing.

This has to happen across all the sibling bindings, not just here. The SvipApplyParts binding imports R.ViewId and uses the bare ViewId prefix, so its import has to go. The FishfarmReport and OrderCommentItem bindings also call views.ViewBindings.findChildViewById, and that call is moving to views.ViewFinder. Some use the plural R.ViewIds. The OrderEditAddress binding follows the same pattern as this file. Other binding classes probably still reference ViewId, so I'll search the project for ViewId and ViewIds to catch them all.

For tests, inflating the add-comment layout and binding it should fill every field. Removing one required view, including tv_rate, should make bind fail with that view's ID as the one reported. When several views are missing, the reported ID should be the first in lookup order. With the IDs present, a root that isn't a NestedScrollView should still throw at the cast after the first three lookups.